The event reporter that sends SDK init, order and payment events to Firebase and Athena is hard to read. The same kind of object has a different short name in each method, and one name means different things in different places: in some methods it is the Athena event builder, and in others it is the Firebase bundle. Amounts and pay parameters also get cryptic abbreviations. Please make the local naming clear and the same across all reporting methods. Reported event names, keys, values and conditions must not change, because dashboards depend on them.

Every reporting method in this class does the same thing. It optionally fills a Firebase Bundle, starts an Athena builder with AthenaHelper.sendEvent, attaches the common identifiers, adds fields when they are non-empty, then calls submit, plus logEvent when it has a Bundle. The builder's local name changes from method to method. In the init-result, order-created, pay-start and pay-success methods it is called b. In onPayResult it is ae, and in the verify-status and process-result methods it is db. The Bundle is called bundle in some methods and b in others. So in onPayResult, b is the Bundle, while a few methods earlier b was the Athena builder. Reading b.add next to b.putString means checking the declaration every time. The payment amount is held in am, and the request's PayParams in pp.

Nothing is broken at runtime. This is purely a readability problem, but it matters here because the class is mostly about which keys go to which sink. Several comments point out differences between the two sinks: error_code in Firebase versus error in Athena, and aries_order_id versus channel_order_id. Those differences are easy to misread when the variable names don't tell you which sink you are writing to.

My plan is to give the Athena builder one name, event, in every method. I will also rename am to amount and pp to params. I'm leaving the Bundle names alone for now. In onPayResult and the two process-report methods the Bundle stays b, and elsewhere it stays bundle. Unifying those would touch many more lines. Once the builder is called event, b no longer has two meanings in the file, which removes the actual confusion. Another option would be to pull the repeated addAppKey().addSubId()… chain, or the repeated trim-and-add checks, into helpers. The code invites that, but it is a behavioural refactor with more risk, and I want this change to be provably a pure rename. The chain even calls addNet twice. I'm leaving that as is, because touching it could change what gets reported.

Edge cases are about name collisions and scope. In onPayResult, the new name event must not shadow anything else. I should check that the class or its supertypes have no field or parameter named event that one of these methods reads. The same goes for amount and params. In onPayResult the Bundle b and the builder event are both live, so they must stay distinct. In onPayResult and onPayVerifyStatus, the error parameter is still passed into event.add under the key error, and that doesn't change. In reportPayProcessStart the builder is chained inline and never named, so only pp needs renaming there.

No other code needs to change. All of these are method-local names, and the public SdkEventReporter signatures stay exactly as they are. Every event name, key string, conditional check and add call order stays the same. That includes the whitespace-only supplementId case that the comment describes, and the msgPay-only aries fallback for pay_channel.

For tests, I want something that pins the outgoing payloads. For each reporting method, capture the Athena builder's key/value pairs and the Firebase event name and Bundle contents. Cover success and failure, empty and whitespace-only fields, and the onlinePay-without-channel case. Then assert they match what is reported today. If tests like that already exist, they should pass without edits. If they don't, adding them now protects against a later, less mechanical cleanup.